The player controls composables no longer build. Several helper types and lambda classes they use (orientation handling, disposal actions, the back handler, the next-up line, the seek-preview loader and state, the archive badge semantics, the hide-system-bars effect, and the recompose callback) now live under different names, and one under a different package. The file still points at the old names. I want it to compile against the current names, with no change in behaviour: the same remember keys, disposal, back handling, next-up text, seek preview and system-bar effect as today.

The file is made of Compose functions written against the raw composer API. Each one caches an object in a slot, compares it with the empty marker or checks whether its keys changed, and then builds an instance of some helper class. Several of those helpers are referenced by names that no longer resolve. The orientation holder is typed as OrientationController. The disposal actions are built as DisposeAction with selectors 22 and 23. The back slot is built as BackAction. The next-up line is NextUpInfo, and it reads a field called label. The seek preview pieces are SeekPreviewLoader and SeekPreviewState. The badge semantics is SemanticsLambda, the system-bar effect is ViewFlagsLambda from app.window, and the restart callback is ComposableRestart.

The cause is a naming mismatch, not a logic fault. The classes these call sites need are now OrientationLock, LambdaDispatcher, ConditionalAction, NextLine, FrameSeeker, LiveTabState, VectorLambda, ScreenEffectLambda and VolumeContentCallback. ScreenEffectLambda lives in app.ui.overlay, which this file already imports from for EffectTask. NextLine exposes its first component as word rather than label. So the fix is to update the imports, the local variable types, the casts and the constructor calls, and to read nextUp.word where the label is drawn in the tertiary colour.

I could add aliases or small wrapper classes under the old names so this file stays untouched. I'd rather not. Wrappers would hide which class actually does the work, and a shim for the numbered dispatch classes would have to forward the selector exactly. Pointing straight at the current types is smaller and keeps the file honest.

The detail that matters most is preserving every argument as it is. LambdaDispatcher is built with 22 for the orientation release and 23 for the preview-loader release. VectorLambda takes 6 with archive. ScreenEffectLambda takes view, hidden and 2. These integers very likely pick a branch inside a shared dispatcher class, so changing one would silently run a different action. I also need to check that each new class accepts arguments in the same order as the old call sites pass them. ConditionalAction takes fullscreen, onFullscreenChange, orientation and onDismiss. LiveTabState takes the loader and unixAt$delegate. VolumeContentCallback takes $changed and hidden. The null case for orientation on tablets or without an Activity must still flow through unchanged, because the back handling falls back to exitFullscreen when orientation is null. The remember keys stay the same: $composer.i(orientation), $composer.i(previewLoader) and $composer.g(previewLoader).

Nothing else in this file should need to move. The other imports, such as DispatchAction and the volume helpers, still resolve. The nearby comments describe behaviour and still hold, although the one that mentions an OrientationController by name could be reworded later. I should search the project for any remaining references to the old names, so that nothing else breaks at build time.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that leaving composition releases the orientation lock and the preview loader. It should check that back in fullscreen on a small screen restores orientation, while on a tablet it calls the exit path. It should show that the next-up row renders the label, time and title when st.next is set and renders nothing when it is absent. It should confirm that the archive badge still carries its semantics and that toggling hidden still drives the system-bar effect keyed on the view.